A video interstitial does not report itself ready until its MediaPlayer has prepared the video. It should count as loaded once its video is bound to the view, then start playing when it is prepared and shown.

Right now VideoAdController calls notifyLoaded(ad) from inside the OnPreparedListener, so the ad only loads once the MediaPlayer reports onPrepared. Until then the interstitial never becomes ready and cannot be shown. I want the loaded notification to come right after setVideoURI, once the video is bound to the view. The onPrepared callback should then set mPrepared and call onVisibilityChanged(adVisible). That way, if the ad is already visible when preparation finishes, playback starts, and if it is not visible, nothing happens. I am reusing the existing visibility path rather than calling start directly, so the show/hide logic stays in one place. The class Javadoc needs updating to match.

The test should pin down three things. "ready" arrives with no prepared callback fired. The view contains a VideoView. Showing opens VideoAdActivity, sends one impression, and closing yields ready, opened, closed. The old combined test drops its video portion.